The map picker in the web view screen passes bare numbers (1 for Baidu, 0 for Gaode, 2 for Google) when it starts navigation. Nothing in the call says which number means which map, so a wrong value could send the user to the wrong app without anyone noticing. The calls should name the map provider they mean, with navigation behaving exactly as it does now.

Right now each item in the BottomListDialog built in WebViewBaseActivity calls NavigationHelper.getInstance(mContext).startNavigate with the owner address, a raw int, and the latitude and longitude. The int picks the map app: 1 sits beside the Baidu label, 0 beside Gaode, 2 beside Google. The pairing only holds by convention. A reader cannot check it at the call site, and a swapped value would still compile. I want each call to name its map.

I will refer to named constants on NavigationHelper, MAP_BAIDU, MAP_GAODE and MAP_GOOGLE, in place of the literals. They live on the helper so the meaning of each value stays next to the code that reads it. An enum would be stricter, but it would change the startNavigate signature and every caller, and that is more than this cleanup needs. I still need to confirm that the helper defines those constants with values 1, 0 and 2, or that it gains them, so behaviour does not change. Other callers that pass raw numbers are probably worth a look too. A test should check that each dialog item passes the expected provider value: Baidu gives 1, Gaode gives 0, Google gives 2.